In the helper that builds the "N friends live here / want to go / have been here" sentence, the parameter and locals are misspelled ("whant") and the boolean is named `trigerrf`, which says nothing about its job. Anyone reading or changing this method has to work out its intent from the comment alone. Please clean up these names so the code reads clearly. The text the method produces must not change for any combination of counts, because callers show it directly to users.

The method `getUsersFriendsText` takes three counts and joins up to three sentence fragments. A boolean, currently `trigerrf`, starts true. The first positive count in the order live, want, been gets " friend" or " friends" after its number, and the live and want blocks then clear the flag. `friends` is reset to empty after the live and want blocks, so later fragments carry only the number. The comment gives examples: (2, 1, 0) yields "2 friends live here. 1 wants to go. " and (0, 0, 1) yields "1 friend has been here. ". The trouble is only in the names. `whantcount`, `whant_to_go_str` and `trigerrf` are misspelled or opaque, and the flag's purpose sits in the comment rather than the code.

I'm doing a rename only: `whantcount` to `wantcount`, `whant_to_go_str` to `want_to_go_str`, and the flag to `addFriendWord`, which states what it controls. I'm leaving the control flow alone. A loop over the three cases or a helper per fragment would be tidier, but it would risk subtle output changes in spacing or in which fragment gets the word. I'm also not changing the quirk that the been block never clears the flag; it is the last block, so that has no effect. The comment needs the same rename so it still matches the variable.

The method is public, but Java callers pass arguments by position, so renaming a parameter doesn't affect them. No other call sites need edits. A test should pin the output so the rename can't shift it. Use the comment's two examples, plus all zeros (empty string), a singular followed by a plural such as (1, 2, 3), and a case where only want is non-zero, to confirm " friend" attaches to the first present fragment.